The passenger selector composable can only be used inside its own file, so the booking tool's short layout, which now lives with KEBookingTool, cannot reuse it. The passenger selector should be reachable from other files in the module. Its call into the passenger item row also needs to match that row's current parameter naming.

PassengerLayout is a private composable that draws the passenger selector and, for each passenger item, calls PassengerItemLayout with state, size, type, isSelect and countValue. BookingToolShortLayout is being defined in the KEBookingTool file, and it probably renders passenger selection through PassengerLayout. A private function cannot be called from another file, so I am relaxing the visibility to internal. I am not making it public, because it is a building block of the booking tool and not something library consumers should call on its own.

The item row's parameter is now passengerItemType instead of type, so I am renaming the named argument at the call site to keep the code compiling. Because the argument is named, I expect the compiler to flag any other callers still passing type. Those callers still need a look. A preview or UI test should check that the short layout shows passenger rows with the right selection state and counts.